The guide's last subscription page no longer builds. It still relies on pieces that are missing from this module: the old membership session, the old stats logger, the main screen class, the media3 player view, and older accessors for the player factory and the subscription helpers. The page should compile again and keep its behaviour. That means the looping intro video, the privilege list and plan prices, the subscribed/VIP checks, the restore on close, the analytics events, and the exit to the main screen. Until this is fixed, the onboarding paywall cannot ship.

Today the page builds its video from a media3 PlayerView that it finds by id. It gets a Player through PlayerFactory.instance.getManager() and attaches it to that view. playVideo later reads the player back from binding.videoView.getPlayer(). Subscription state comes from MembershipManager.instance.getSession(): isPro() for the pro check, isVip() to block a second purchase in onSubscribeClick, and setLaunchPending(true) on the close path. The show event goes to StatLogger.onEvent. exitToMain builds its Intent from MainActivity.class. None of these resolve in this build any more, so the whole class fails to compile.

For subscription state, I route everything through SubscribeManager.getInstance(). That manager now keeps the purchase state and joins the billing provider, so isSubscribed() covers both isPro() and the VIP check in onSubscribeClick. On the close path, setLaunchPending(true) becomes restorePurchases(true). The true flag probably means the restore shows its result to the user, so I still need to check it against the manager. The subscription helpers live in a Kotlin object, SubscribeUtils. From Java that object is reached as SubscribeUtils.INSTANCE, not instance. getPrivileges, bindProducts and updatePrices are not marked @JvmStatic, so every call site has to move to INSTANCE. EventTracker changes the same way. The show event moves from StatLogger to AnalyticsSender.trackEvent. The payment report becomes reportGeneralPaymentDialog, probably because that is the variant EventReporter exposes for this flow. I still need a look to confirm it takes the same arguments.

The video is the trickiest part. Without PlayerView, I render straight onto binding.videoView through player.setVideoTextureView. For that to work, the view in the layout has to be a TextureView, so I must check the layout. Since the view no longer carries the player, playVideo cannot get it back from there. I keep the Player in a field and null-check that field. A delayed playVideo posted from onResume then does nothing if setup never ran. The factory call becomes PlayerFactory.getInstance().createPlayer(context). The comment about preparing the player paused, muted and looping still holds, and those settings stay as they are.

For the exit, I could wait until the main screen module is in the build. Instead I name MainActivity by its class name with setClassName, as FeedGuideTestBActivity now does. The class name must match "com.caldebex.video.main.MainActivity" exactly, and it must be declared in the merged manifest. If it is missing at runtime, startActivity will throw, so this edge needs watching until the module lands. I add a comment at the call so it is not mistaken for a leftover.

The other parts stay as they are: the close button scheduling, loading products, the preference writes, and the fixed reported prices of 69.99 and 6.99 chosen by plan index. The FeedGuideTestBActivity pending-subscribe reset on close also still runs.

A test should pin down several things. The class compiles. isPro() follows SubscribeManager's isSubscribed. The page's privilege adapter gets the four privileges from SubscribeUtils, with only the last one marked yearly. Selecting the week or year plan updates the check marks and the cancel tips text. playVideo calls play on the stored player and does nothing when none exists. exitToMain starts an intent whose component is that class name, and it calls listener.onExit.